When a player who already has a salvage session opens a second salvage bench, that bench never gets its container listener. Items placed on it keep their "LastDurability" metadata instead of having it stripped. Any salvage bench a player uses should clean durability marks, not only the first one they open.

Right now startSession returns immediately when sessions already holds the player. That skips the per-bench block that checks trackedContainers and registers a change listener on bench.getItemContainer(). So only the bench from the player's first session is ever tracked. Any later bench, including a different salvage bench, runs no listener, and its slots keep the LastDurability double.

The fix is to make session creation conditional instead of using an early return. Session creation and container registration are separate concerns, so only creation should depend on whether a session exists. I'll keep the existing session rather than replacing it, because replacing it could probably drop state tied to it. Registration stays guarded by trackedContainers.containsKey, so reusing a bench still doesn't add a duplicate listener. The header comment needs updating to say registration happens whenever an untracked bench is used. A test should have the same player use one salvage bench, then a second salvage bench, put a marked item on the second, and check that the slot shows the item with no metadata.